The shared loading handler now exposes its show/hide operation as setVisible, and SetCardSettingsModel now exposes its fields as result and requestId. The debit card application observer still calls the old names, so it falls out of step with the shared components and probably no longer builds. Please update it to the current names without changing any behaviour. The loading indicator must still hide and show at the same moments. The add-address flow must still open only for an unhandled true result, and it must still receive the same request id.

This observer on DebitCardApplicationFragment handles three kinds of state. On Success it first snapshots state.isHandled, then calls loadingHandler.showLoading(false). Next it either shows message boxes and defers navigation, or goes straight to navigation. In all three navigation branches it casts data to SetCardSettingsModel and checks eventData.resultValue == true together with !isHandled. It then builds the CARD_APPLICATION_ADD_ADDRESS deeplink, passing eventData.requestIdValue as requestId. On Error it hides loading before handleError, except when the error is already handled and has no message boxes. On Loading it passes showProgress to showLoading.

The need comes from the shared pieces, not from this fragment. The loading handler's method is now setVisible, and the model's properties are now result and requestId. Every caller has to follow, including the sibling observer for the same fragment and the ProfileTabFragment and TimeDepositMaturityOptionsFragment observers. This file only touches the loading handler and the model. Its error path already uses state.error and setHandled, so nothing else here needs renaming.

I could keep showLoading, resultValue and requestIdValue as forwarding aliases or extension properties, and leave this file alone. I'd rather not. That leaves two names for one concept across a family of near-identical observers, and the point of the rename is a single vocabulary. A plain rename keeps this file textually parallel with its siblings, which also makes later cleanup of the triplicated navigation block easier. I won't merge those three branches now, because mixing a refactor into a rename makes both harder to review.

The == true comparison must stay. A null result has to count as false, and the comment above the first branch says exactly that. That comment still says resultValue, so I'll adjust its wording to the new name. The isHandled snapshot must remain ahead of setHandled(true), so the deferred callback still sees the arrival value. The rename must not move that line. I should confirm that requestId has the same type and nullability as requestIdValue, so that KeyValuePair receives the same value. I should also confirm that setVisible takes a plain Boolean, matching showProgress.

A test should fix the behaviour across the rename. For an unhandled Success whose result is true, it should check that navigation happens with a deeplink carrying the requestId, in the direct path, in the non-blocking box path, and after blocking boxes are dismissed. A null or false result, or a state that is already handled, should produce no navigation. Loading should forward showProgress to setVisible. For errors, the test should check that setVisible(false) precedes handleError for unhandled errors and for handled errors with boxes. A handled error without boxes should leave the indicator untouched.